On Android 7 and later, taking a profile photo with the camera from the user info screen does not work reliably. The MediaStore row handed to the camera is described by a raw file path, which newer platforms may not honour. The app then looks for the photo at its own timestamped path, where nothing may have been written. Camera shots should be found and used wherever the MediaStore actually stores them.

Today `UserInfoActivity` fixes `imgPaths` once, as a timestamped file under `dache` on external storage. On the Android 7+ branch it inserts a MediaStore row whose `DATA` column is set to that absolute path, then passes the resulting content URI to the camera. Newer platforms probably do not treat `DATA` as a writable location, so the MediaStore picks its own file for the row. The camera writes there, while `imgPaths`, which the rest of the screen probably reads after the shot, still names the original path.

I will stop dictating the path. I will insert the row with only `DISPLAY_NAME` set to the file's name, then query the inserted URI for `DATA` and assign the result to `imgPaths`, which becomes a `var`. That way the path follows the row the camera actually fills. The pre-7 branch keeps `Uri.fromFile(file)` unchanged. The doc comment has to stop promising that every shot goes to the same file. `MeActivity` and `MyHeadActivity` have the same code and need the same fix. A test should fire the camera from `MyHeadActivity`, return `RESULT_OK`, and check that the crop request receives the same URI as `EXTRA_OUTPUT`.